Across the view models, every HTTP completion callback names its first parameter `b`. That boolean says whether the request itself succeeded, but the name says nothing, so checks like `b&&result.isSuccess()` are hard to read and easy to confuse with the server-side success flag. I'd like the parameter given a descriptive name everywhere it appears, so the two levels of success are obvious when reading. Behaviour should not change at all.

In MsgViewModel the callbacks for the message list, mark-read and delete requests are anonymous `HttpCallback` subclasses. Each overrides `onComplete(boolean b, String error, Result<T> result)` and gates on `b&&result.isSuccess()`. The list callback posts the records or null. The read callback does nothing in either branch. The delete callback posts "消息已删除" through `getErrorTip()` on success. The single letter hides that `b` is the transport-level outcome, separate from the server's `result.isSuccess()`. I'll rename it `isSuccess` in the signature and in the condition. It's a plain Java parameter rename, so overriding and callers are unaffected and there's no name clash, because `result.isSuccess()` is a method call on another object.

Doing this in MsgViewModel alone would leave the code inconsistent. The same pattern appears in JobViewModel, JobRecordViewModel, JobTeamPersonViewModel, JobTeamViewModel and probably other callers, and I'm renaming it in those too. The parameter name in the `HttpCallback` declaration itself probably deserves the same name, but that still needs a look. I'm deliberately leaving the odd existing behaviour alone: the delete confirmation still goes through `getErrorTip()`, and the empty read branch stays empty. Nothing observable changes, so a test only needs to confirm that the project compiles and the existing view-model tests, if any, still pass.